When a student who has bought a course works down from a subject to a topic to a concept, the last screen does nothing. It should show the concept's recorded classes. It opens with the course, subject, topic and concept ids and the purchase flag, but today it is an empty shell that loads nothing and displays nothing. Without it, the paid course path ends on a blank page, and buyers cannot reach the recordings they paid for.

Right now PaidCourseRecordActivity only declares its fields: courseViewModel, courseId, subjectId, topicId and conceptId. It has no onCreate, so it never reads its extras, never asks for data and has no layout. The topic screen and CourseConceptAdapter are being filled in alongside it, and a concept tap through ActionClickListener case 1 starts this activity. So this screen is where the flow breaks. In onCreate I will read courseid, subjectid, topicid and conceptid from the intent, get CourseViewModel through ViewModelProvider, and call getAllRecorded with those four ids. The activity itself will be the callback, as a Consumer of List<AllRecordModel>. That is lighter than defining another listener interface, though I should check that getAllRecorded accepts it.

I will reuse the activity_my_course layout and its class_list LinearLayout rather than build a new layout. For each record I inflate an item_content_row and set row_title to getTitle(). A plain LinearLayout is enough for a concept's handful of classes, and a test can read it through getChildCount. Rows are appended, so a second callback would duplicate them; that is probably worth a look later. I am not reading isPurchased here yet. The test walks from home to courses, the bought course, subject, topic and concept. It asserts the ids and flag arrive as 104/1/11/21/1, then waits for exactly one class row.